AppConfigStore no longer compiles against the APIs it depends on. The native key holder and the file-config name adapters are now reached under different names, and the store's properties still use the old ones. The file has to build again, and its encoded config and plan properties must behave exactly as before.

Today the encoded property's converter calls `keyHolder.crypt` on the byte array in place. It covers offset 0 to `size`, passing `true` when parsing and `false` when formatting. The key holder now exposes the same operation as `process` with the same arguments, so I only swap the method name. The argument order, the flag for each direction and the in-place mutation of `content` before `String(content)` all stay the same. The two delegates get their name adapters from `FileConfigs.getSuffixNameAdapter()` and `FileConfigs.getPrefixNameAdapter()`, and those getters are gone.

The `FileConfigs` object now only offers a `prefixNameAdapter` property, plus the `getCachedProperty` function and the `getAsyncCachedProperty` function that `historyEmoji` still needs. No suffix adapter lives there. So I use plain `suffixNameAdapter` and `prefixNameAdapter`, which probably resolve through imports of the top-level adapters. The imports still need a look.

A test should check that parse followed by format returns the original string. It should also check that both delegates map to the same file names as before.